The list adapter and the ListView height helper in the "my" module have names that no longer describe them. `LSAdapter` reads as if it were tied to one screen, and `ListViewUtil` says nothing about what it does. Other screens may want to reuse both, so they should carry clear, general names that state their purpose. Every caller, including the profit screen, must keep working exactly as now: a list of at most five entries, with its height set so that it shows fully inside the scroll view.

Today `MyProfitActivity` fetches `LSEntity` records. It trims the list to its first five entries when there are more than five, wraps them in an `LSAdapter` and sets that on the ListView. It then calls `ListViewUtil.setListViewHeightBasedOnChildren` to get a summed height and writes that height into the ListView's layout params. This is needed because the ListView sits inside a `SpaceScrollView` and would otherwise show only about one row. The code already works; the problem is naming. `LSAdapter` names an abbreviation rather than a role, and `ListViewUtil` is vague about what it does.

I am renaming the adapter to `BaseEntityAdapter` and the helper to `ListViewHeightUtil`. The classes themselves are renamed in other files. In this activity only the imports, the field type, the constructor call and the static height call change. The adapter is still built from `MyProfitActivity.this` and `list`, and the returned height is still applied through the layout params. I am not merging the height logic into the adapter or the activity. A separate static helper stays reusable by any screen that embeds a ListView in a scroll view.

Other users of the old names probably exist elsewhere in the project, so I will search for every reference to both names and update each one. Any layout or proguard entries need checking too. A test should confirm that more than five entries still render as five, and that the ListView height equals the helper's returned value.